The networking layer's model classes and contracts refer to RxJava's observable type and OkHttp's request body through short, unclear names (g0, i0). That makes the code hard to read and maintain. Signatures should use the real library type names, with no change in behaviour.

Right now SubAfterSaleModel imports io.reactivex.rxjava3.core.g0 and okhttp3.i0. It declares submitAfterSale and submitOrderLogistics as returning g0<BaseObjectBean<Object>> and taking an i0 body. Each method just forwards to RetrofitClient.getInstance().getApi() and keeps no state. The names g0 and i0 say nothing to a reader. Nothing in this class depends on them beyond the type positions, so the fix is to use Observable and RequestBody directly.

This cannot be done in one file. The model must still satisfy SubAfterSaleContract.Model, and the API methods it calls must return the same type. So the contract, APIService and the other models and contracts (IntraCityDistribution, Payment and so on) change to Observable and RequestBody in the same pass. Aliasing or wrapping the short names would only keep the confusion alive. The method bodies and argument order stay exactly as they are. There is no runtime behaviour to test. The check is that the project compiles with every implementer's signature matching its interface, and that callers which subscribe to these results still build unchanged.